On the rest/pause countdown screens, the countdown keeps running while the app is in the background, so when users switch away or lock the phone the rest period can run out unseen. The timer should freeze while the screen is hidden and carry on when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so once the activity is no longer visible it keeps ticking down toward whatever happens at the end of the pause. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the countdown. So the simplest consistent fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That resumes from timeRemaining exactly as a user tap would.

The flag matters. A user who paused by hand before leaving must come back still paused. A canceled timer must not restart. The same fix goes into every pause and exercise activity that shares this lifecycle pattern. One thing still needs a look: whether countDownTimer can be null when onStop runs. A test should background the screen mid-countdown, check the remaining time holds, then resume. It should also check that a manual pause survives a round trip.